The external book database code builds its log and query messages and checks for empty parameters through small helper calls with unclear names, such as b_2.a, y2_2.a and androidx.media.a_2.e. A reader cannot tell what text they produce or what counts as "empty" without opening them. The same helpers appear in other classes. I want this file to say directly what it means, with the same messages and the same early-return behaviour as today.

In ExternalBookDbOperation, five spots use these helpers. The entry-count logs call b_2.a(count, "(external) book.db entry num : ") and b_2.a(count, "entry num : "). getBook and getBookListCursor build queryMsg with y2_2.a(prefix, query). getBook returns null early when androidx.media.a_2.e(param) is true. Nothing here depends on those classes beyond producing a string or a boolean. The file already imports TextUtils, and TextUtils.isEmpty is the plain way to ask "null or empty". A string template or concatenation is the plain way to build a message.

b_2.a takes the number first and the prefix second, but the message reads prefix then count. So I write it as the prefix plus count, which is probably what it produced. I am also assuming androidx.media.a_2.e is a null-or-empty check. The other classes changing alongside already swap a_2.e for TextUtils.isEmpty, which supports that.

For getBook, param being null or "" must still return null without querying. In Kotlin, concatenating a null query yields the text "null". That is probably what y2_2.a gave too, and it is worth confirming. After this, the android.support.v4.media.b_2 and androidx.fragment.app.y2_2 imports have no users and can go. androidx.core.widget.g_2 stays because I have not checked its uses.

A test should pin three things: getBook returns null for a null or empty param; the queryMsg text is the prefix followed by the query; and the count logs read "(external) book.db entry num : N" and "entry num : N".